Several screens, such as opening an author's page from search, start activities by typing out their class names as strings. These activities now build with the app, so the launches should refer to the real classes. A rename or move should then fail the build instead of failing quietly when the screen opens.

In openUserPage, the intent currently targets "com.dalnorix.icook.account.UserPageActivity" through setClassName. It then adds trimmed imageUrl, username and nickname extras. The comment above it says to switch to setClass once UserPageActivity is in the build. Other files use the same string pattern for RecipeDetailActivity, OnboardingActivity, EditorNewRecipeActivity, NotificationSettingsActivity, ShoppingListActivity, CategoryPagerActivity and SearchResultPagerActivity. I am converting all of them together.

I'll call setClass with the fully qualified ::class.java. Writing the full name inline keeps each edit to the one call, so I don't have to touch imports. The extras and flags stay as they are. Every referenced class now has to compile, which is the check I'm after. The "named by class name" comments will be out of date afterwards and need a look.

A test should tap an author and check two things. The started intent's component must be UserPageActivity, and the three extras must be trimmed.